In the title menu, the help screen's state, page index and key handler carry names about a load list and saving. Anyone reading the menu code or its checks is misled into thinking menu item 3 opens a save list. The names should say "help", and the test checks should follow.

Choosing menu item 3 sets state to stateLoadList and calls drawLoadList, which fills screenImage. Then handleLoadKey pages through GameScene.introTexts using listCursor. That is the help pages, not a load list. In the same way, handleSaveKey really handles the delete confirmation and handleConfirmKey handles exit. I'm renaming these in MenuScreen to stateHelp, helpPage, helpImage, handleHelpKey, handleDeleteConfirmKey and handleExitKey. Behaviour stays the same: stateHelp keeps the value 5. I'm also swapping the literal 30 toast frames for a named UiDraw duration, which probably still needs to be defined with that value.

TitleMenuChecks reads these package fields directly, so it has to change along with them. The keys helper's "help" branch should read helpPage rather than listCursor. helpPages should assert the stateHelp state and a starting page of 0. The existing key sequence RIGHT, RIGHT, RIGHT, LEFT giving pages 1, 2, 0, 2 stays as it is and still pins down the wraparound. Any other references to the old names need a search.